Entities that our reveal effect makes glow can stay glowing forever. This happens when they sit in unloaded chunks when the glow expires and tracking is dropped. When such an entity loads again, it still glows and still carries our tag. The glow should end once it is back in a level.

The handler keeps its glowing entities in glowingEntityTimes, keyed by UUID. Expiry runs from the server tick and calls removeGlow by id. If an entity is in an unloaded chunk, that lookup cannot find it. The test says the handler waits about five minutes and then stops tracking the entry. After that, nothing ever clears the glowing flag or GLOW_TAG, because both are saved with the entity. The stopping handler also only clears entries that are still tracked. I can't retry on every tick forever, because an entity may never load again. So I fix this at load time. I add an EntityJoinLevelEvent listener on the server side only. If the joining entity has GLOW_TAG but its UUID is not in glowingEntityTimes, I call setGlowingTag(false) and remove the tag.

The containsKey check matters. An entity that is still tracked, such as one that crosses dimensions or reloads before its expiry, must keep glowing and be handled by the normal expiry path. The test should pin this down. It marks a zombie that has not been added to the level and ticks past the expiry and the grace period. It then adds the zombie to the level and asserts that hasGlowingTag() is now false.